The compose test code still builds its composable lambdas (the section body and the trailing slot) with the project's own short-named function interfaces. The rest of the codebase is moving to the standard Kotlin function types. Those test helpers should use the same standard types so the tests keep compiling and read consistently with production code.

In AbstractValueDecoderScreenTest, the section helper casts the body lambda to w3.f_2 with four type arguments before handing it to R.a_2. It also types the trailing lambda as w3.e_2 with three. Across the project those interfaces are being replaced by Kotlin's Function3 and Function2, with g and f becoming invoke. Classes like ForwardingLambda and h_2 now implement Function2 and Function3. So the test's cast and declared type should follow. Keeping the old types would leave the test tied to interfaces that probably no longer match what R.a_2 and the slot parameters expect.

The lambda bodies stay as they are. They still call AbstractValueDecoder.StatTile with a cast composer, and the arity matches: scope, composer and changed for the body, composer and changed for the trailing slot. I only need to add the kotlin.jvm.functions imports and swap the types. R.a_2's constructor signature still needs a look to confirm it accepts a Function3. The test should keep pinning down that both tiles render whether the section is collapsible or not.